Reconnecting a classic Bluetooth device does not clean up properly. When socket.connect() fails, the socket stays open. When a new connection replaces an existing one for the same address, the old one keeps running. When that old connection later ends, it can remove the new connection from the registry. Repeated connects to one device should leave exactly one live connection and no leaked sockets.

Right now the link factory creates an insecure RFCOMM socket and calls connect(). If connect() throws, the exception propagates and the socket is never closed. It should be closed before rethrowing, and any failure from close() should be swallowed so the original IOException is what the caller sees. In the connect path, a new ClassicConnection is put into mClassic under the device address, and whatever was there before is silently dropped. That previous thread keeps running and holds its own socket. I'll take the value returned by put and close it if it isn't null.

That fix exposes a second problem. When the old thread fails or exits, it calls mClassic.remove(address), and that removes whatever entry is there, which is now the replacement. So each connection should remove itself only if it is still the mapped value, using ConcurrentHashMap's two-argument remove(key, value). This goes in a small helper used by both the setup-failure path and the read-loop exit. The cast assumes mClassic is really a ConcurrentHashMap; I still need to check where it is declared. Tests should cover these cases: a failed connect closes the socket; a second connect for the same address closes the first connection; the first connection's teardown leaves the second one registered.